The phone-call screens (customer service and the stock-adjustment detail screens) should ask for the phone permission before placing a call, and the app tests need to follow that flow. Today the test base has no way to answer a runtime permission prompt as the user would, and no way to rebuild a started screen as Android does after a rotation. Both are wanted so these paths can be pinned down in tests.

Right now `start` builds the activity with `Robolectric.buildActivity(...).setup()`, idles the main looper and returns the activity, but the controller is thrown away. Without it I can't recreate the screen later. So I'll keep a map from activity to controller. `recreate` takes the old entry out, calls `recreate()` on the controller, idles the looper, and files the new instance under its own key. The map is static and never cleared between tests, which probably only holds a few stale references. An activity passed in that didn't come from `start` would fail on a null controller, and that is acceptable in test code.

Once `callPhone` checks `CALL_PHONE` and calls `ActivityCompat.requestPermissions` before dialing, tests need to play the user's part. `answerPermission` reads the last request from the shadow activity. Robolectric probably records the system prompt as a started intent with the `REQUEST_PERMISSIONS` action. If that intent is next in the queue I'll consume it, so `getNextStartedActivity` afterwards returns the call intent and not the prompt. When granting, I grant the permissions on the shadow application first. That way the retried `checkSelfPermission` passes. Then I deliver `onRequestPermissionsResult` with results that all match the answer, and settle. Each activity's `onRequestPermissionsResult` still needs a look to confirm it calls `callPhone` again on a grant. The tests should assert that the requested permission is `CALL_PHONE`. After the answer they should check that an `ACTION_CALL` intent goes out with the expected `tel:` number.